The two-item photo/camera chooser's click handler in package ixravio depends on AppointmentInfoActivity and DeclarationNccActivity. It uses them only to read a DEFAULT_VALUE that nothing ever uses. Its null checks also go through a KotlinIntrinsics helper, while the code around it is moving to the standard Kotlin runtime checks. I want the handler free of both activity imports and using the same parameter checks as its neighbours. Behaviour stays the same: item 0 opens the photo picker, item 1 opens the camera, in both modes.

Today onClick switches on mode. Case 0 reads AppointmentInfoActivity.DEFAULT_VALUE into a local, and the default branch reads DeclarationNccActivity.DEFAULT_VALUE. Neither local is used afterwards. Both branches then null-check photoPickerCallback and cameraCallback with KotlinIntrinsics.checkParameterNotNull. After that they invoke the camera callback when which is 1, and run the photo-picker path when which is 0. The only thing that makes the two branches differ is which unused static they read. That dead read is the only reason this small listener depends on two large activity classes. One caution: reading a static field can trigger class initialisation. I still need to check that nothing relies on the chooser touching those activities first, though that is probably not the case.

I'm dropping the dead locals and both imports rather than replacing them with some other marker. Nothing consumes the value, and the mode switch already keeps the two cases apart. The existing comment will describe the modes by form: appointment versus declaration. For the checks I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$photoPickerCallback" and "$cameraCallback" names. This matches what AppointBrokerAdapter, AppointmentCallback and ActivityCallback2 are switching to. A null callback still fails before anything is invoked. I need to confirm that the exception type matches what the old helper threw, probably a NullPointerException. Once this and the other call sites move over, I should also look at whether KotlinIntrinsics is still used anywhere.

A test should cover both mode 0 and another mode value. It should check that which 0 invokes only the photo-picker callback and which 1 invokes only the camera callback. It should also check that a null callback throws with the expected parameter name.